Every call site that reaches the Bravonor or Ingram profile services has to call a getter function each time it wants the API instance. In the report-sending screen this happens for the question-type lookup, each of the report-upload variants, and both branches of the problem submission. The account info and account editing screens do the same. This reads as if each call might build something new, and it clutters the call chains. Callers should reach these services as plain shared values with the same behaviour, so the code reads more simply and the access pattern is the same everywhere.

Right now SendReportViewModel imports getBravonorProfileApi from the api package and calls it fresh at every use. That covers getProdQuestionType, the three sendProblemToCS uploads, and the login-type switch where "2L" goes to sendProblem and any other value goes to sendTaazeProblem. AccountInfoViewModel and EditAccountInfoViewModel follow the same pattern, and AccountInfoViewModel also calls getIngramProfileApi for the non-"abcin" branch. The function-call form hides whether a new Retrofit-style client is built each time. It also makes the call chains noisier than they need to be.

I am moving the api package to expose these as top-level properties, bravonorProfileApi and ingramProfileApi. Every caller then just swaps the import and drops the parentheses. I prefer a property over keeping the function and caching inside it, because a property states the intent at the call site and matches how Kotlin code usually exposes a shared client. A full dependency-injection setup would be more churn than this needs. The property probably should be lazily initialized, so nothing is built at class load before whatever configuration the client depends on is ready. That needs a look in the api package when I define it. If the old getter read any runtime state, such as a base URL or account-dependent headers, on each call, then a cached property would freeze that value. I need to check this before committing to a single instance.

The call sites keep their schedulers, observers, disposables and branch conditions exactly as they are; only the receiver expression changes. Other files that import the old getters also have to be switched, or the build breaks. A search for getBravonorProfileApi and getIngramProfileApi across the project is the way to catch them. A test should pin down that repeated reads of the property return the same instance. It should also confirm that the "2L" and other-login-type paths still reach their respective endpoints.